The comment page class carries members that nothing needs anymore. Its previous-page lookup reads the stored graph without a null check, so a page built with no graph fails on that path. It also keeps the searched page id, which is never used afterwards. Trim the class so that it only holds the results and the graph reference that next-page paging actually uses.

TaltaTecCommentPage keeps its own copies of the graph and the page id, because the base constructor stores neither. The page id in _pageIdSearched is written in the constructor and read nowhere else in this class. urlPreviousSearch reads "paging" straight from _searchPageGraph with no null check, which is unlike urlNextSearch. It depends on a graph being present, so a page built with a null graph fails on that call. searchPageGraph only returns the stored graph. The library is also being narrowed elsewhere: user info and posting go away from TaltaTec, and backward paging over comments fits in with that cut. So rather than add a null guard to urlPreviousSearch, I drop the override and the searchPageGraph override as well. I also drop the page id field, keep _searchPageGraph for urlNextSearch and the results, and update the constructor comment so it speaks only of the graph.

Both of these were overrides, so after this the base TaltaTecSearchPage versions answer those calls. I still need to check what the base returns and whether any caller of urlPreviousSearch or searchPageGraph on a comment page relies on the old behaviour. The constructor signature stays as it is, so callers that pass a page id still compile. A test should build a comment page with a paging graph and confirm that urlNextSearch still returns the "next" URL, and also that it copes with a null graph.